The app's tabs have no tests for how pictures get in: old pictures already sitting in the picture folders, a custom folder and Favorites, being moved in on first start; importing from the gallery; and the camera photo. Tab tests need a simple way to put real JPEGs on disk and start the app offline with them, so these flows can be checked end to end.

The shared test base, AppRun, already starts the app with startApp, drains background work with waitForTasks, and takes screenshots, but it cannot seed picture files. The new tab tests need two things. One is real JPEG files, not empty placeholders, because the app probably decodes them for thumbnails. The other is an app that finds such files under its external Pictures directory when it first starts. I am adding a picture helper that creates the folder if it is missing and writes a 120 by 90 single-colour bitmap as JPEG at quality 95. It uses try-with-resources so the stream always closes. The gallery provider in the tests can reuse the same helper for its cache-dir file.

The second helper, startWithPictures, writes a given number of files into an "Old" folder and into "Favorites", each with a different colour. It then goes offline through StartTest.goOffline, calls startApp(10), and waits for tasks so the scan has finished before it returns HomeActivity. I am putting this in AppRun and not in each test because every tab test begins the same way. Going offline keeps the start free of network calls.

The tests need to pin down several things: the counts in customItems and favoriteItems, that "Old" is emptied, and that a later file is not imported on a second start. When a count is zero the loops do nothing, so the camera test can start clean.